Each test area keeps its own copies of the same small helpers. Devices has them, Home has them, and SettingsPath probably does too. The shared ones cover starting the next screen, waiting for a toast, reading a view's text and finding a screen's or dialog's view. The copies already drift apart: their timeouts differ, and only some of them track the screens they open for later cleanup. These helpers should live once, shared by all tests, so waits and cleanup behave the same everywhere.

Today Devices has its own `next`, which starts the activity the given one asked for and runs setup and visible. Unlike Home's version, it never records the controller, so nothing closes those screens afterwards. Devices also has `awaitToast`, which waits up to 8000 ms for the latest toast to equal a text, and `textOf` plus a private `view` that resolves an Activity, Dialog or View to its view tree. Home duplicates `next`, a looper-driving `until` and its own open-controller list. TestSupport now offers `next`, `show`, `until`, `toasted`, `dialog`, `view` and `text`, and it keeps a shared `SHOWN` list that Home's `close` walks. So I delete Devices' `next`, `awaitToast`, `textOf` and `view`, and let `type` call `TestSupport.view`. I keep `awaitStart` and the API helpers, because they are specific to Devices.

One behavioral difference needs care. `toasted` checks whether a toast with that text was shown since the last `ShadowToast.reset()`, not only the latest toast. It also advances the looper clock and allows 10000 ms. A test that expects a toast to be the newest one could now pass when an older toast matches. The Devices tests that call these helpers need to switch to the TestSupport names, and I still need to check them. After that, a run of the device tests should show screens opened via `next` being closed between tests, and assertions still reading the right texts.